The view setup in the live-course detail screen still casts the result of every findViewById call to the field's type, for example (TextView), (SimpleDraweeView) or (TagGroup). Now that the project builds against an SDK where findViewById is generic, these casts do nothing. They show up as redundant-cast warnings and make initView noisier than it needs to be. I want this view-binding block cleaned up so it reads like modern Android code and the warnings go away. The screen must behave exactly the same: same views, same listeners, same initial loading state and visibility.

Right now initView looks up about thirty views by ID, and each lookup has an explicit downcast in front of it. These cover emptyContainer as EmptyEmbeddedContainer, the intro and catalog tabs, the cover, label, lecturer-head and cert images as SimpleDraweeView or ImageView, the TagGroup, GridView, ListView and CollapseWebView fields, plus a few layouts and a button. Between the lookups, it sets up the retry listener on emptyContainer, puts it in the EmptyStyle_LOADING state, hides labelImage, and at the end calls initListener.

The casts come from the time when findViewById returned a plain View. Since API 26 the method on Activity is declared as a generic that returns T extends View. Java infers T from the assignment target, so every one of these casts is now redundant and the IDE flags each one. The need here is only readability and lint hygiene. Nothing is broken at runtime.

The fix is simply to drop the cast prefix and let inference pick the type from the field declaration. I am not moving to view binding or a binding library, even though a block this long invites it. That would change the layout setup, add build configuration, and reach far beyond this method. For now the goal is a behaviour-neutral cleanup. I also leave alone how the fields are declared and the order of the lookups, so the later calls on emptyContainer and labelImage still operate on the same, already assigned fields.

There are edge cases worth checking. Inference only works because each target is a field with a concrete View subtype. If any field were declared as View, or as a supertype different from what the cast named, the inferred type would change. For example, if descWebView were declared as a WebView while the cast was CollapseWebView, the runtime check would only test for WebView rather than CollapseWebView. That would not fail at compile time, so a clean build does not confirm the declarations line up. The runtime check also stays in place: with the generic signature, a mismatch between the XML element and the field type still throws ClassCastException at the assignment. It does so because the compiler inserts a checkcast there. It is not a silent failure, so dropping the explicit cast does not weaken anything. One more thing to confirm is that TitlebarActivity does not override findViewById with a non-generic signature returning View. If it did, these assignments would not compile. That still needs a look.

Beyond compiling against a sufficiently new compileSdkVersion, nothing else has to change. The minSdk is irrelevant because the generic signature is only a compile-time feature and erases to the same call. Other classes in the project probably carry the same pattern, but they can be cleaned up separately. Keeping this change to one method makes review trivial.

For tests, there is no new logic to pin down. The useful check is a smoke test that launches the activity with its layout inflated. It should assert that initView completes without a ClassCastException, that emptyContainer starts in the loading style, and that labelImage is GONE. That guards against a layout and field type mismatch that the old explicit cast and the new implicit one would both catch only at runtime.